BubbleUtil's nudge animation calls bubble methods through short, cryptic names such as F(), G() and a(...). A reader cannot tell that these read the bubble's position or register a modifier. The calls should use the descriptive entity API names, with the animation behaving exactly as it does now.

Today the helper reads the bubble's start position with F() and G(). It computes a target 5 units away along pRadian. It then starts a 0.1f MoveModifier with a(...), whose finish callback starts a second 0.1f move back to the start, also through a(...). Nothing is wrong with the behaviour. The problem is that a() is overloaded across the engine, so a reader cannot tell a modifier registration from an update-handler registration. I'm switching these calls to getX(), getY() and registerEntityModifier() to match the names the other bubble classes are moving to.

I'll keep the rest as it is, including the listener's a(IModifier, ...) override, the h easeFunction and the MathUtils.a logging. Whether those have clearer counterparts still needs a look, and changing an override's name could break dispatch. A test should check that the bubble moves out and then ends exactly at startX and startY.